In the payment method list, the row for a saved card shows the generic "selectable" icon rather than the card's brand logo. The replenishment list already shows brand logos. Card rows here should also show the brand logo (Visa, Mastercard and so on), so users can tell their cards apart at a glance, the same way the replenishment screen lets them.

In PaymentMethodAdapter, the CardPreferenceItem branch sets the row icon from selectableIconRes. It then joins cardName and label with a single space and hides the balance view. ReplenishmentMethodAdapter draws the same card type from its brand icon, so the two screens differ. The cause is simply that the wrong property is read. The fix is to read brandIconRes, the same property the replenishment adapter reads as a Kotlin property. I don't want to add a separate mapping from brand to drawable in this adapter. The item already carries its brand icon, and a second mapping could drift out of step with the first.

At the same time, the preference types have moved under PaymentPreference. CardPreferenceItem, CashPreference, CounteragentPreference, PersonalAccountPreference and PreferenceItem are now nested there. This adapter's imports must follow, as the presenters and PaymentRepository do. Cash, counteragent and personal-account rows keep their current icons. A test should check that a card row's icon resource equals brandIconRes, that the name text is still "cardName label" and that the balance view stays hidden.